In the DFF viewer, if a second file is picked through Open File and it fails the format check, the user refuses it and the viewer keeps showing the first model. A rename done after that has to act on the model still on screen. It must not act on the refused file, and it must not lose the list. This needs to work, and a test should guard it.

The risk I want to cover is that the activity probably records the newly chosen file before the check finishes. In that case a refused pick would leave the activity pointing at the rejected path. A later rename would then reread or rewrite the wrong file, and the entry list would come back empty or wrong. The viewer should move over to a new file only once that file is accepted. If the check fails, both the shown file and the stored path stay as they were. I still need to look at the open-file result handling in DFFViewActivity to confirm where the path is assigned, and move that assignment to after acceptance if needed.

For the test, I write a DFF with three entries and open it. Then I answer the open-document request with a non-DFF file and press the negative button on the warning. After that I rename the second row to "slate" and idle the looper. The test pins down that the list still has 3 items and that row 1 now reads "slate". Passing means the rename reread the original model rather than the refused one.